SearchResultCallback shows its toasts with raw integer resource IDs (2131755775, 2131755784). Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The callback should reference its strings through the app's R class, like other toast call sites do.

In SearchResultCallback, the success path launches the result screen through the companion. When the returned state is -1, it shows a toast via showToastRes(2131755775). The outer else branch shows showToastRes(2131755784). A hardcoded literal hides which message appears, and it depends on the ID assignment of one particular build. If the resource table changes, the wrong text or a missing resource results without any compile error. The same pattern shows up across many callbacks and listeners in the app, so I'm converting them all the same way for consistency.

The fix is to import com.evvitix.android.R and use named constants: R.string.search_group_unavailable for state -1 and R.string.search_group_not_found for the outer else. These strings probably need to exist in the resources with the right text. That needs a check, along with whether the names match what each literal resolved to. Branch logic stays the same. A test should assert that each branch shows the expected string resource.